View lookups across the fragments and dialogs still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the lookup can infer the target type. The casts are noise, repeated everywhere, and IDE and lint checks flag them as redundant. The code should read cleanly with no change in behavior.

In onRecyclerViewCreated, BaseListFragment looks up tvEmptyDataPlaceholder, vgEmptyDataPlaceholdersContainer and ivEmptyDataPlaceholder with explicit TextView, ViewGroup and ImageView casts. It then sets the drawable and text from getEmptyListPlaceholderDrawable and getEmptyListPlaceholderText. The same pattern repeats in the dialog base, the profile, chat and gift screens, and the tab fragment. I want the lookups to rely on findViewById being generic, so each result takes the type of the field it is assigned to.

I drop only the casts and leave the rest alone. That depends on the base-class findViewById being declared generic, something like <T extends View> T. I still need to check that for each base class involved, or the uncast code will not compile. Where a result goes straight into a method argument, as with registerClickableViews in ProfileFragment, inference has to work against that parameter type. The LinearLayout import there then becomes unused and goes. Runtime behavior does not change, since a wrong type still fails at the assignment. A successful build is the real test, plus a quick check that the empty-list placeholder still shows its image and text.